In PhotoWallLayout, the ViewPager listener callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. They should carry descriptive names that match what each value represents, with behavior unchanged.

PhotoWallLayout implements the page-change callbacks onPageScrollStateChanged and onPageScrolled. Each forwards its arguments to pcListener when one is set. Its pager adapter overrides isViewFromObject, which compares the page view with the key object returned by instantiateItem. All three use placeholder parameter names such as arg0, arg1 and arg2. A reader has to remember the ViewPager contract to know which argument is the position, which is the offset fraction and which is the pixel offset.

I'll rename them to match the framework's documented meanings. That gives state, then position, positionOffset and positionOffsetPixels, then view and object. I'll also update every use inside the method bodies. This is a pure rename of local parameters, so the signatures, overrides and forwarding order stay the same, and no callers need to change. Adding comments or wrapper types would be heavier and less clear than plain names. No new test is needed; the existing build and any pager behavior tests should pass unchanged.